Leaving or pausing the platform configuration screen does not fully stop the 20 ms view-refresh polling. A background timer thread stays alive after the screen stops polling, and each restart leaves another one behind. Stopping the refresh should stop the timer thread too, so threads do not pile up.

The start routine builds a TimerTask (viewtimerTask) that sends a message to handler1. It schedules that task on a Timer held in a local variable, with a 20 ms delay and a 20 ms period. The stop routine only cancels viewtimerTask and sets it to null. Cancelling a TimerTask stops that task, but it does not end the Timer's own thread. The activity drops its only reference to each Timer, so it can never cancel one. Every start/stop cycle therefore leaves an idle Timer thread running.

The fix is to keep the Timer in a field, viewTimer, next to viewtimerTask. The stop routine then calls viewTimer.cancel() and nulls it, guarded by a null check in the same way as the task, so calling stop twice or before any start is harmless. I keep the task cancel as it is. I could switch to a Handler postDelayed loop instead, but that changes more than needed. A test should start and stop the refresh repeatedly and check that the number of live Timer threads does not grow and that handler1 gets no more messages after stop.